The generated binding class for the item-selector view reads a mapper through `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. These names are unclear and probably don't resolve against the public data binding library, so the class may not build. The static `inflate` and `bind` helpers should depend only on documented data binding API, and their behaviour should stay exactly as it is.

Each static helper, whether `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)`, stores `DataBindingUtil.a` in a local called `mapper` and never uses it. It then delegates to the overload that takes a null component. The comment says the read exists so that `DataBindingUtil` is initialised first. I could delete the local outright, but then nothing in these methods would touch `DataBindingUtil` before delegating, which is exactly what the comment cares about. So I keep a read of `DataBindingUtil` and switch it to the public `getDefaultComponent()`, with the local typed as `DataBindingComponent`. The delegation with null stays as it is, and the local stays unused. That means a null default component is harmless here.

Imports need updating. `DataBindingComponent` comes in, and `DataBinderMapperImpl` goes out. `DataBindingUtil` is already imported in this file. The same pattern is probably in many sibling binding classes. Some read the mapper from an unclear `f_2.a` instead of `DataBindingUtil.a`, and those also need `DataBindingUtil` imported and `f_2` dropped. I should search the whole package for any remaining references. A test should check that each helper still returns a binding for the layout, passes a null component through, and compiles without the old imports.